In the enrollment screen, several local variables have misleading names. Both the ward-list loader and the department-list loader name their runnable `sregRunnable`, which matches neither `SickroomListRunnable` nor `SubjectListRunnable`. The background task's parameter is called `arg0`. Rename these so each name says what it holds. This makes the code easier to read and maintain, and behavior stays exactly the same.

In `getBF` and `getKS`, each method builds its own list runnable, attaches a listener, and calls `GetRes()`. In both methods the local is named `sregRunnable`. One holds a `SickroomListRunnable` and the other a `SubjectListRunnable`, so the shared name hides which list each method fetches. It looks carried over from some other registration-related code. I'll name each variable after its class: `sickroomListRunnable` and `subjectListRunnable`. In the AsyncTask, `doInBackground(String... arg0)` never uses its parameter, because the request is built from the `token` and `id` fields. Renaming it to `params` follows the usual convention and changes nothing.

This is a pure rename. The variables are method-local, so only the declaration, the `setListener` call and the `GetRes()` call in each method need updating. Nothing outside the file can refer to them. The listener bodies, the `subjectId` argument to the sickroom listener, and the `showDialog`/`closeDialog` handling all stay as they are. There is no behavior to test. A successful compile and a quick manual check that both pickers still load their lists are enough.